Two local variables in the level activity have names that obscure their purpose. One is the menu inflater in the options-menu setup, and the other is the boolean returned from the key-down handler. Rename them so the code reads clearly. The behaviour of the menu and of back-key handling must stay exactly the same.

In onCreateOptionsMenu the MenuInflater obtained from getMenuInflater() is stored in a variable called conduit. That name is unclear; nothing about it says inflater. In onKeyDown the result is tracked in checkOnKeyDownBool, which repeats the method name and the type but not the meaning. The value is really whether the key event was handled: it is forced to true for KEYCODE_BACK, before pressAgainExit() runs, and otherwise it takes whatever super.onKeyDown returns. Renaming these to inflater and handled fits the usual Android idiom and the existing comment about back always being consumed.

This is a purely local rename. The logic, the inflated R.menu.menu resource and the return values do not change. Both variables are method-scoped, so nothing else needs updating. I considered returning directly from each branch instead of using a variable. I'm keeping the single-return structure so the scope stays minimal. There is no new behaviour to test. An existing check that back triggers pressAgainExit and is reported as handled should keep passing.